The test helper ednAB in StandIns is misleadingly named. It substitutes $a, $b and $c with the fixed UUIDs of patch groups a, b and c, not only a and b. The name should describe what it does so tests that pass $c read correctly.

Right now ednAB takes EDN text and replaces every $a, $b or $c with a fixed #uuid ending in that letter, then parses the result. The regex already covers all three letters. Its doc comment says so too, but the name suggests only two groups. Tests such as NodeGroupEnforcementTest and OperationsTest use $c, so the name misleads readers. I rename it to ednWithIds, which says what it actually does. Generalising the substitution to any letter isn't needed, since the fixed UUID scheme only fits a single hex digit. I'm leaving the behaviour untouched.

The rename has to reach every caller. That includes createPatchGroup within StandIns. It also includes the static imports and direct StandIns.ednAB uses in OperationsTest, RemovedNodesTest, PatchGroupsTest and NodeGroupEnforcementTest, and probably other test files that still need checking. No new test is needed. The existing suites compiling and passing unchanged is what confirms the rename is purely cosmetic.